Several view and drawable classes resolve colors, color state lists, drawables and system services through a project-local helper class, `ResourceColors`, even for things that have nothing to do with colors, such as looking up the `InputMethodManager`. This is confusing and duplicates what the standard AndroidX core library already provides. These lookups should go through the standard library support instead, with unchanged appearance and behavior, so the code reads conventionally and the in-house duplicate can eventually go away.

Right now `ViewBinder` calls `ResourceColors.getColorStateList` in `applySecondaryStyle` for the secondary button's stroke and text colors. It also calls `ResourceColors.getColor` in the "joined" case to get the checked chip background and text colors. Other classes call the same helper for `getDrawable` and `getSystemService`. Those methods have the same names and argument shapes as `ContextCompat`'s context-plus-resource-id lookups, and `ContextCompat` already handles API-level differences and theme resolution. So I'll switch every call site to `androidx.core.content.ContextCompat` and add the import. The arguments stay exactly as they are: the same context from `materialButton.getContext()` and the same `R.color` ids. The surrounding logic also stays as is, including the transparent `ColorStateList.valueOf(0)` tint and stroke and the `setEnabled`/`setText`/`setIcon` calls.

I'd rather replace the calls than keep `ResourceColors` as a thin wrapper. The wrapper adds indirection, and its name misleads for drawables and services. The same swap is needed in the view holders, the item decoration, `BoardDrawable`, `AppCompatDrawableManager`, the focus listener and IME runnable, and probably other files too. I still need to search for any remaining `ResourceColors` callers before deciding whether the class can be deleted. One edge case is `ContextCompat.getSystemService`, which can return null. `FocusChangeListener` already checks for that, but `ViewRunnable` calls `showSoftInput` on the result directly. A test should confirm that the secondary and joined buttons resolve the same color values as before in both light and dark themes.